The block item type that the list adapters use has moved to a new name, BlockItemInfo. BreedTextAdapter still casts its list entries to, and binds against, the old type. It needs to use the new type so it keeps compiling and rendering rows like the other adapters.

BreedTextAdapter's getView takes this.items.get(position) and casts it to BlockItem. It passes the result to bindItem, which reads fields such as item.label to fill the BreedTextHolder. The data type is now BlockItemInfo. Every sibling adapter is switching over the same way: CatalogAdapter, BreedClassicAdapter, RankListAdapter, MixtureListAdapter and the others. A cast to BlockItem would probably fail to compile once the old type is gone. If anything still put the old type into the list, the mismatch would instead fail at the cast at runtime. So both the cast in getView and the parameter type of bindItem move to BlockItemInfo. I'm not adding a bridging or adapter class, because the sibling adapters just swap the type directly.

BlockItemInfo needs to keep the fields bindItem reads, label at least, with the same meaning. That still needs a look where the class is defined. I also need to check that whatever fills this.items now produces BlockItemInfo. A simple test would feed the adapter a BlockItemInfo with a known label and confirm that getView binds that label into the row without a ClassCastException.